On the incoming video call screen, the proximity sensor does nothing. Covering the sensor during a call should hide the screen, but it stays lit. The screen also talks to the dialer through its own local broadcast helper, while the rest of the app is moving to the standard AndroidX LocalBroadcastManager. Accept, reject and call-finished messages need to travel through that same shared channel so they still reach the other side. The screen should react to the proximity sensor while it is visible, stop listening when it leaves the foreground, and exchange call events through the shared broadcaster.

Today IncomingVideoCallAcitivity does four things through a LocalBroadcaster class from a package named localbroadcast, and it is unclear what that class is. It sends "accept" or "reject" on the dialer GUI intent action and then finishes. It registers callFinishReceiver for "com.elvalio.dialer.broadcastfromdialer" early in setup, and it unregisters that receiver in onDestroy. The class also implements SensorEventListener, and its onSensorChanged is meant to hide the screen while the proximity sensor is covered. But nothing ever registers the activity with the SensorManager, so that callback never runs.

Other screens, such as the outgoing video caller and the IMS fragments, are switching to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this screen keeps its own helper while the dialer moves, the accept and reject intents would probably never reach the dialer, and the call-finish broadcast would never close this screen. So I am replacing every call site here with LocalBroadcastManager.getInstance(this), using the same intents, action strings and register/unregister pairing. I should still check that whatever sends "com.elvalio.dialer.broadcastfromdialer" and listens for the dialer GUI intent uses LocalBroadcastManager too. Otherwise the migration breaks the call flow in the other direction.

For the sensor, I register in the lifecycle method that already bails out with finish() and return when the call is no longer valid. I place the registration after that early return, so a screen that is closing never starts listening. The matching unregisterListener(this) goes in onPause. The other option the code suggests is to register in onCreate next to the broadcast receiver and drop it in onDestroy. That would keep the sensor running, and blanking the screen, while the activity is in the background. The resume/pause pairing is the natural fit for something that only matters while visible. unregisterListener is harmless when nothing was registered, so onPause needs no guard.

The edge case is a device with no proximity sensor. getDefaultSensor(Sensor.TYPE_PROXIMITY) then returns null, so I only register when it is non-null, and the screen behaves as it does now. I use SENSOR_DELAY_NORMAL because proximity is a near/far signal and does not need a fast rate.

A test should show several things. Accepting or rejecting delivers the matching "from_call" extra to a receiver registered on LocalBroadcastManager. A call-finish broadcast sent through LocalBroadcastManager finishes the activity. The sensor listener is registered after resume and removed after pause. Starting the screen on a device or emulator without a proximity sensor does not crash.